The authors-follow dialog is still tied to the old author dialog hierarchy: it extends `AuthorBaseDialog` and takes its follow callback from `AuthorFollow`. The other author dialogs probably no longer use that path. This dialog should match them, keep working on the current base class, and report follows through the same listener interface that the author bio dialog uses. That way hosts implement only one callback contract.

Right now `AuthorsFollowDialog` extends `AuthorBaseDialog`. In `onAttach` it casts the host context to `AuthorFollow.OnFollowedListener` and throws a `ClassCastException` if the host doesn't implement it. I want to move it onto `BaseHiltActivityFragment` and switch the listener type to `AuthorBioDialog.OnFollowedListener`. I'm not writing a new listener or keeping the old one alive. With a single callback type, a host activity implements one interface and serves both dialogs. The attach-time cast and the exception message stay as they are, so a host that is missing the interface still fails right away.

Other things also need to change and need checking. Every host activity that shows this dialog has to implement the `AuthorBioDialog` version. Any members this class got from `AuthorBaseDialog` must now come from `BaseHiltActivityFragment` or be added here. The `lateinit` dependencies like `authorHelper` and `configRepository` probably depend on injection from the new base. The `LoginDialogFragment` listener that replays a follow after login should still reach `followedListener`. A test should pin down that attaching to a host without the new interface throws, and that a follow calls the host's callback.